The laser and camera switch states sit in two static booleans that are both named `enabled`. That name reads as the opposite of what they mean, since true means the hazard is off. The HUD, the tile logic, the level reset and the hazard scenario test all read them, so the wrong sense is easy to bring in. Rename them so each says what it tracks.

Today `InputFlags.enabled` turns true when the thief steps on the laser button (type 6), and `GameFlags.enabled` turns true on the camera lever (type 17). The class comments already say "true once the button has turned the lasers off" and "true once the lever has turned the fixed cameras off". The name says the opposite, though. A check like `!GameFlags.enabled` around the searchlight game-over reads as "cameras disabled", but it really means the cameras are still on. Renaming to `lasersOff` and `camerasOff` matches the comments and makes every condition read correctly. I considered keeping `enabled` and flipping the meaning. I rejected it because that would mean inverting every test and every reset, which is riskier.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the HUD icons, the tile images for types 14, 15 and 16, the searchlight draw and collision, the button and lever handlers, and the two resets to false in GameplayScreen. The other places touched alongside this, such as the tileWidth/tileHeight, punch() and soundsSupported renames, probably need a compile check. PlayHazardScenario should keep asserting that each flag is true right after its switch is reached, under the new names.